Tapping the poster option in the share dialog on the evaluation result screen does not fetch a poster. The screen still treats the wrong share type as the poster, so the user gets the image-download path or an unexpected share. The dialog's poster choice should fetch a poster URL again, consistently across screens.

In both `onWeixinClick` delegates on this screen, `type == 2` calls `examPostUrl` on `mEvaluationResult1Presenter` and returns. The result then comes back in `onLoadPostUrl`. Any other type downloads the "image" extra, writes it to a temp file, compresses it and shares it. The poster option now reports type 3, probably because of how `ShareDialogNew` numbers its buttons, which needs a look. So this check sends the poster tap down the image path, and the button that sends 2 wrongly asks for a poster.

The smallest fix is to compare against 3 in both delegates and update the comment that names the number. A named constant in the dialog would be sturdier, but every screen uses a literal in the same kind of check. The topic, evaluation detail, special, gongyue and circle screens all get the same one-number change, and this screen should stay consistent with them. A test should tap each dialog option and pin down that only type 3 calls `examPostUrl` and that type 2 now takes the image-sharing path.